MLintTable is cluttered with explicit (MLintTableRow) casts every time it fetches a row from its table model with getElementAt. The model now gives back its element type directly, so these casts are redundant noise. They are likely to draw redundant-cast warnings and make the renderers, editors, tooltip code and mouse handling harder to read. Please clean them out so the class reads naturally against the typed model, with no change in behaviour. The same tidy-up applies to similar casts elsewhere, such as list-model items in the variable tool popup.

Every place in MLintTable that needs the row object calls fEventTableModel.getElementAt and casts the result to MLintTableRow. This happens in many spots. The custom title-row renderer, the space-key toggle handler, the selection listener that shows extended help, and the enable/disable loop over selected rows all do it. So do the modified-column tooltip, the menu enablement check, the cell-viewer offset and visibility logic, getCellPainter, the modified-marker renderer, the message renderer, the checkbox renderer, and the link mouse listener's mousePressed and overLink. In overLink the cast is even wrapped in extra parentheses just to call hasExtendedHelp, which makes the condition awkward to read.

The casts exist because getElementAt used to return Object. That is presumably no longer the case: the model is now parameterised on MLintTableRow, so getElementAt is typed and each cast is a no-op the compiler flags as redundant. The matching change in VariableToolFactory, where a ListItem cast on popupList.getModel().getElementAt goes away, fits the same pattern of models that now carry their element type. I still need to confirm the declared type of fEventTableModel resolves to a model of MLintTableRow. If it doesn't, the code won't compile without the casts and the cleanup has to wait for that typing.

The approach is simply to drop each cast and assign the result directly. For overLink, the expression becomes a plain method call on the returned row. Another option would be a small private helper such as rowAt(int) that wraps the lookup. That would centralise things, but it adds a method just to hide a one-line call that is already clear once the cast is gone, so I prefer the direct form. I won't touch the surrounding logic at all. The row-index checks, the -1 guards in the tooltip and overLink paths, the leadEnd >= 0 check, and the category and read-only conditions all stay as they are.

Edge cases are about preserving behaviour rather than new logic. Before, a wrong element type would have failed with a ClassCastException at the cast. Now the generic type makes that a compile-time matter. Null rows or out-of-range indices behave exactly as before, because the indexing code is unchanged. mousePressed still calls rowAtPoint without its own -1 check, but it only runs when overLink has already returned true, and overLink requires row != -1. I'm leaving that as is.

Beyond this file, any other code that casts results from the same typed model, and other list models now carrying generics like the popup list, should get the same treatment so the codebase is consistent. I'll search for remaining casts on getElementAt across the affected packages.

Since behaviour is unchanged, testing is mostly about confirming nothing regressed. The build should compile cleanly, ideally with no redundant-cast warnings for this class. Existing table tests should pass unchanged. A good test would check that toggling a message row with the space key, and enabling or disabling rows from the selection, still flips isEnabled only in enabled categories. It would also check that header rows render and span correctly, and that hovering or clicking a message with extended help over the message column is still treated as a link.